There are two separate implementations of "does this hello payload have a messaging tab": the kind-2 path of the flow adapter and the content-side flow mapper. They can drift apart. The messaging-flag mapping should live in one place so both paths emit the same results.

Today `MappingFlowAdapter.collect` handles kind 2 by wrapping the downstream collector in `X4.MessagingFlagMapper`, which is an unclearly named, separate class. Meanwhile `ContentFlowMapper` in `app.content` has its own `collect` that wraps with the content package's `MessagingFlagMapper`. So the same flag is computed by two classes. I will point kind 2 at `app.content.MessagingFlagMapper`. `ContentFlowMapper` can then delegate to `MappingFlowAdapter(upstream, 2)` instead of overriding `collect` itself. I keep its `require(selector == 2)` guard, and the delegation needs an unchecked cast to `Flow<Boolean>`. The adapter also gains an import of `modal.MappingCollector`. That is probably for another case in this file, so I should check where it is used.

The suspension handling stays the same. `COROUTINE_SUSPENDED` is passed through and everything else becomes `Unit`. The X4 class may still be referenced elsewhere, so I should check before removing it. A test should collect a `ContentFlowMapper` over payloads with and without the messaging tab and assert the booleans. It should also check that a selector other than 2 is rejected.